In the socios inscription fragment, the background task that registers a member is held in a local variable named BackgroundAsyncTask, the same name as its own type. This is confusing to read and to maintain. The task should be written plainly and keep exactly its current behaviour.

Right now the click handler builds an anonymous subclass of BackgroundAsyncTask and stores it in a local called BackgroundAsyncTask. On the next statement it calls execute() through that local. Java allows a variable to share its type's name, but from then on the name reads as the type, and BackgroundAsyncTask.execute() looks like a static call. The local is used for nothing else. I am not keeping a reference for cancelling or checking status later. So I will drop the variable and call execute() straight on the anonymous instance.

Renaming the local to something in lower camel case would also clear up the confusion, but an unused named reference adds nothing. The overridden callback bodies stay as they are, and so do the no-argument execute and the order relative to resetting AdresseInsrcitTxt. That means runtime behaviour does not change. A check should confirm that pressing the button still starts the task once and that the UI update after doInBackground still happens.